ListeningManager and the other classes wired into the app's object graph hold their dependencies through a project-local Supplier interface, while the graph they sit in expects standard javax.inject providers. The aim is one provider type across these classes, so they plug into the graph without adapters or mismatched types.

Right now ListeningManager declares listeningProvider, secondaryProvider and tertiaryProvider as Supplier, and the same holds for many sibling classes. Some of these implement Supplier, some implement Creator, and ServiceProvider's constructor mixes Supplier and Creator parameters. This split makes it awkward to pass a factory from one place into another's constructor. Switching these fields, parameters and implemented interfaces to javax.inject.Provider gives everything the same standard get() contract. The alternative, keeping Supplier and wrapping at each boundary, adds indirection for no benefit. Classes built on ObjectSupplier can stay as they are, and only their held fields and constructor parameters change type.

This is a type-only change. The constructor assignments and get() bodies keep their logic and casts, so no behavior should move. Any remaining references to Supplier or Creator elsewhere still need a look so that everything compiles against Provider. A test should build the graph and check that each get() still returns the same concrete types as before, with no ClassCastException.